The data-sync handlers and related EJBs, this template handler among them, are full of explicit casts on values whose type is already known. Examples are the result of the EJB lookup, entities fetched from the DTO's entity map, and the lookup lists pulled out of an export's depends. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In this handler, `initSqlTableEJB` casts the result of `JNDILocator.getInstance().lookupEJB(SqlTableCurdEAO.class)` to `SqlTableCurdEAO`. The install loop casts `dto.getEntitys().get(id)` to `SqlEntity`. It also casts the two `exDto.getDepends().remove(...)` results for "coaSet" and "npAccNature" to `List<StLookupDto>`. The other handlers and `CostEJB` make the same lookup cast and similar ones, including on `MacJSONUtil.jsonToObject(..., SqlTable.class)`. That suggests the lookup and JSON helpers are generic over the requested class, and that the DTO maps are typed. If so, every one of these casts is redundant.

I plan to drop the casts and let the declared variable types carry the information. Adding `@SuppressWarnings` would hide the noise rather than remove it. The risk is compile-time, not runtime. Each cast can go only if the source expression already has the target type. I still need to check that `getEntitys()` returns a map of `SqlEntity`, and that `getDepends()` is declared as a map to `List<StLookupDto>`. Otherwise the `List<StLookupDto>` assignments would fail to compile or become unchecked. The order of the `remove()` calls, the null handling of `coaSetDtos`, and the rest of the logic stay as they are. The project should compile cleanly, and the existing export and install tests should pass without any change.